When the comment box opens automatically on a user's first comment (operate state 3), scrolling does not close it and reset the rating the way it does when the box is opened by other means. The box should close on scroll in every case.

In the first-comment path, when mIsFirstComment is set and mCurrentOperateState equals 3, the code makes mCommentContainer visible but never sets mIsCommentPopUp. The touch handler only closes the box, resets mCourseRateBar to 0 and posts the scroll adjustment when the vertical move exceeds 20 and mIsCommentPopUp is true. So a box opened this way stays stuck on screen during scrolling. The fix is to set mIsCommentPopUp to true at the same point the container becomes visible. That keeps the flag as the single source of truth, which is better than having the touch handler also check the container's visibility.

In the close branch I also move the reset of mIsCommentPopUp so it happens after the rating reset and after the container is hidden. The flag then flips only once the visible state really matches it. This probably matters if a rating-change listener reads the flag during setRating(0), though that still needs a look. A test should open the box through the first-comment path, scroll past the threshold, and check that the container is GONE, the rating is 0 and the flag is false.